The VisitedStoriesDao implementation is hard to read and maintain because its imports, adapter base classes, continuation and unit types, and statement calls all use short, unclear names such as h_2, f_2, d_2, c_2, u_2 and o9.b_2.g. Nobody can tell a null bind from a text bind, or a read from a write, without tracing each call. I want the class written against the real Room, SQLite driver and Kotlin API names, with no change at all in behaviour, so the DAO can be reviewed, debugged and kept in step with its sibling DAOs.

Today the class keeps an insert adapter and an update adapter. Both bind the entity id at position 1, with a separate null branch, and the timestamp at position 2. The update adapter also binds the id at position 3, so an update never changes a row's key. Every public method except insertStoryById goes through o9.b_2.g with a pair of boolean flags. The reads, getAllStoryIds and isStoryVisited, pass true, false. The inserts, updates and deletes pass false, true. insertStoryById goes through o9.b_2.f, which runs the interface's default implementation inside a transaction. The queries prepare a statement with s0, step it with o0, read text with p1 and return u_2.a for unit results.

The problem is not the behaviour. It is that none of these names says what it does. d, I0 and c on the statement only make sense once you notice how they are called: d takes just an index, I0 takes an index and a String, and c takes an index and a long. The Kotlin DAOs changing alongside this one use different letters for the same operations, E0, g and b. So the letters carry no meaning, and I have to map each one from its usage rather than from its spelling.

I map each call to the public API by what the call site does. d(i) becomes bindNull, I0 becomes bindText, c becomes bindLong, o0 becomes step, p1 becomes getText and s0 on the connection becomes prepare. h_2 becomes EntityInsertAdapter, f_2 becomes EntityDeleteOrUpdateAdapter and d_2 becomes SQLiteStatement. c_2 becomes Continuation, u_2 becomes Unit and u_2.a becomes Unit.INSTANCE. o9.b_2.g and o9.b_2.f become DBUtil.performSuspending and DBUtil.performInTransactionSuspending. I could add local aliases or thin wrappers and leave the bodies alone, but that keeps a second vocabulary alive. Calling the library types directly is shorter and matches what the sibling files are moving to.

The risk is a wrong mapping that still compiles. bindLong and bindText both take an index first, so a swap would be easy to miss. I keep every boolean flag pair exactly as it is, because flipping the read-only or transaction flag would quietly change locking. The null branches for id and storyId must stay, so a null id is still bound as SQL NULL and not as text. isStoryVisited must keep returning null when step gives no row or the value is null. COUNT(*) always yields one row, so in practice it returns 0. deleteExpiredStories binds the int days through bindLong, which widens it without loss.

This class cannot be finished alone. Its imports depend on the same names being used across the DAO package. DiscoverWidgetDao_Impl, ComponentDao_Impl18 and StoryAdditionalDetailsInsertAdapter get the same treatment in Kotlin, and probably other DAO files do too. Anything else still importing androidx.room.h_2, q9.d_2 or similar needs a look, so the build does not end up with two vocabularies side by side.

Tests should pin the behaviour down rather than the names. The insert comment says a row whose id already exists is skipped, so it keeps its earlier timestamp; a test should confirm that a second insert with the same id does not replace the timestamp. An update should change the timestamp but never the id. getAllStoryIds on an empty table should return an empty list. isStoryVisited should return 0 for an unknown id and for a null id. deleteExpiredStories with 7 should remove rows older than the cutoff and keep newer ones. The clearObsolete* methods should delete only rows with no remaining reference. insertStoryById should still run inside a transaction.